The agreement screen no longer fits the app's shared activity and binding setup. Other screens now use the common Hilt-injected activity base, a generic `BaseViewModel`, and one shared web view name. The agreement activity should follow them so it builds, gets injected, and still shows the agreement page.

`AgreementActivity` extends `BaseActivity<WebBinding, BaseViewModel>`, with the binding type first. It reaches the page through `binding.wbView`. The other screens I am moving, such as `CourseActivity` and `AboutUsActivity`, now extend a per-activity `Hilt_…` base. That base takes the view model first and the binding second, and `BaseViewModel` now takes a type parameter. The web screens also name their web view `webView` (for example, `CourseActivity` goes from `webviewCourse` to `webView`). So the agreement screen's superclass, type arguments and view reference are probably all stale. I will make it extend `Hilt_AgreementActivity<BaseViewModel<*>, WebBinding>`, import `BaseViewModel` from the mvvmframe package, and read the view through `viewDataBinding.webView`.

I am not changing the web settings or the loading order in `initData`. `filePath!!` is still dereferenced as before. I still need to check that `WebBinding`'s layout really exposes `webView` now. I also need to confirm that `Hilt_AgreementActivity` sits in a package this file can see, because the generated base lives under `com.calleza.duoduo.mine`. A test should check that the activity is injected once and that the agreement file loads in the web view.